In the act draft preview screen, several methods have names that have nothing to do with what they do. The delete button calls something named like a footer update. The publish path is named as if it only renders. The method that fills the preview is named after a booking button. Helpers named after dialogs or favouriting actually compute the price text, collect tickets, load the schedule and build the intro items. Anyone reading or changing this screen is misled. I want each method named for its real behaviour, and the screen should work exactly as it does now.

The preview activity handles the draft buttons in onClick. The delete case calls updateFootFlipper. That method builds a CustomDialog asking whether to delete the draft, with DeleteDraftListener on the positive button. The publish case copies inputActivityId from loadedAct onto actToPublish, sets draft to 0, and calls renderAct. renderAct opens a progress dialog with the "uploading act" message and does the upload. Neither name describes its method. Someone scanning onClick would think delete refreshes a footer and publish redraws the screen.

The data-binding side is the same. updateBookButton returns early when loadedAct is null and then fills every preview field, using placeholders where the user has entered nothing. Inside it, showDownInfoDialog returns the low and high price string, or "你还没有设置价格" when there are no products. showOnlineDialog flattens tickets across products and returns null for free acts or when there are no products. toggleFavor either requests product times or shows a time placeholder. buildSourceParam returns the intro items, adding a placeholder item when the act has none. None of these show a dialog, toggle a favourite or build a source parameter. The names were probably copied from the parent detail screen or another screen and never updated.

The fix is a pure rename: showDeleteDialog, publishAct, bindPreview, getPriceText, collectTickets, loadSchedule and buildIntroItems. I am not restructuring anything else. The bodies, the null and empty checks, the clickable state of priceDetailLine and the visibility of mIcPriceOpen all stay as they are. I could have folded some helpers into bindPreview or split publishing out further. That would mix a behaviour-risky change into a readability change, and the existing comments already describe each helper well under a matching name.

There are a few traps. bindPreview is package-private and final, not private like the others. So I need to check every caller of updateBookButton, in this file and possibly elsewhere in the package. I also need to confirm it does not override or hide a same-named method in ActDetailActivity. If the parent calls updateBookButton expecting this class's version, renaming it here would quietly change which code runs. I will look at the parent before committing to the new name.

The private methods only need their call sites in this class updated. The comment above the intro items still names buildSourceParam and has to change with it, or it will point at a method that no longer exists. I will also search for reflection or string references, such as layout onClick attributes, that might use the old names. That is unlikely for private helpers, but cheap to rule out.

Since behaviour should not change, tests should pin down what the renamed methods already produce:
- Price text when products are missing, and the low/high range otherwise.
- A null ticket list for free acts and for acts without products.
- An empty list when every product has null tickets.
- A placeholder intro item that does not mutate the act's own list.
- bindPreview leaving the views untouched when loadedAct is null.
- Tapping delete showing the confirmation rather than deleting straight away.

If these pass before and after the rename, I can be confident nothing moved.